When the caller info lookup for a primary or secondary call fails with an error, the error is logged, but the executor still treats the search as running. Later searches for that call can stall or be skipped. A failed lookup should end the search, just like a result or an empty completion does, so caller info can be looked up again.

Right now both the primary and secondary searches subscribe to getBasicCallerInfoData. An emitted item or a completion calls completeToSearchPrimaryCallerInfo or completeToSearchSecondaryCallerInfo, and those probably clear the searching state. The error path only calls catchThrowable. So after an error, mIsPrimaryCallerInfoSearching or mIsSecondaryCallerInfoSearching stays true. Any code that checks these flags to avoid starting a second search would then think a search is still running, and the call would never get its caller info. The comment in the primary path says errors are only logged, and that matches this gap.

I could route errors through the completion methods. But those read the result back from the helper and probably update the display, which makes no sense after a failure. So in each error handler I keep the logging and then set the matching AtomicBoolean to false. The primary and secondary paths both need this. The comment should now say that errors end the search. A test should make getBasicCallerInfoData fail and check that the searching flag is false afterwards, and that a new search can start.